When a locked wallpaper costs more coins than the user has, tapping to unlock currently opens the premium subscription screen instead of a place to earn coins. The get-coins entries should lead users to the coins center, where they can top up and come back to unlock. The premium offer stays a separate choice. Callers that really want the subscription screen, such as the drawer's pro entry, must still reach it.

Right now NavigationHelper.openStore builds an Intent for SubscribeActivity, puts in "source" and an optional "extraBundle", and starts it, for result when forResult is set. openForResult delegates to it. So every unlock path that runs out of coins lands on the subscription offer, which is the wrong destination for a "get coins" action. I'll make openStore delegate to openCoinCenter with the same arguments, so forResult and requestCode still work and the detail screen can re-check the balance when the user comes back. This is better than renaming every call site, because openForResult and other callers keep their signature. I'll drop the SubscribeActivity import from this file.

The catch is callers that rely on openStore meaning "subscribe". The drawer's pro-status observer must switch to SubscribeActivity.start directly. Other openStore call sites probably need a check too. In CoinsNotEnoughFragment, the coinsEntryLayout listener also needs to route to the coins center, alongside getCoinsTV. The unlock test should assert that a short balance opens CoinsCenterActivity and that the coins are not deducted. After returning, both getCoinsTV and coinsEntryLayout on the not-enough sheet should start CoinsCenterActivity, and the wallpaper should stay locked.